The PCA window misbehaves in two corner cases. First, after the window is cancelled and its results cleared, typing an upper threshold into the details panel should select no measurements, but it may still act on old data. Second, running PCA on a series whose only measurement is all missing values (NaN or blank) should quietly show an empty table with no error message box.

The PcaPlugin test already checks that Cancel hides the frame and empties plugin.profiles. What it does not check is what the details panel does afterwards. If upperThresholdField still takes an action event against a cleared details panel, it probably either selects IDs from stale data or fails on missing data. The intended behaviour is that selectedIDSet stays empty. The other case is the run path. When every value is NaN or empty, as in a row like "M4\tNaN\tNaN\t\tNaN", the computation has nothing to decompose and probably raises an error that ends up in a dialog. I would rather treat "no data" as a normal empty result than report it to the user.

In the production code I still need to check how the details panel resets on cancel, and how the PCA task handles a matrix with no usable values. That handling should end with zero rows and no JOptionPane. The tests should pin down three things: posting the threshold action leaves selectedIDSet empty; after the task finishes, TestHost.Dialogs records no messages, with a short wait so a late dialog would still be caught; and the table has a row count of 0.